When the system recreates the host activity, for example on rotation or process restore, the challenge dialog fragment is restored without a listener or config. Its onStart then fails. Instead, a restored challenge dialog should quietly go away, both the support-library and the platform variant. The launcher should then report that nothing is launched on the new activity.

Both ChallengeFragment and PlatformChallengeFragment call ChallengeHost.onShown from onStart, passing getDialog() along with their listener and config fields. After a recreate, the fragment manager rebuilds the fragment through its no-arg path. Those fields were only set by the launcher, so they are probably null, and onShown calls listener.initialize, which would throw. There is no caller left to report to, so the right outcome is for the fragment to remove itself. Re-binding a listener is not an option.

I will make onShown take the ChallengeHost itself instead of the Dialog. When the listener is null it calls dismissAllowingStateLoss, because state may already be saved; otherwise it fetches the dialog from the host and carries on. This keeps the check in one shared place instead of repeating it in both fragments. ChallengeHost probably needs to declare getDialog and dismissAllowingStateLoss. The test for each variant extends the existing one: recreate through the ActivityController and idle the main looper. It then asserts that isLaunched is false and that the new activity's fragment manager holds no fragments.